Tapping a home category or list row in the Robolectric tests is written twice: once privately in the shop test helper and once in the misc package's screen helpers. The shop copy never scrolls, so a category outside the first laid-out area gives a null view and a crash. The tests should share one finger-style tap that works for any adapter position, whatever their package.

Right now `Shop.openCategory` measures the home `mGridView` at 480 by 1600, lays it out, looks up the child with `findViewByPosition`, sends a down and an up at its centre 50 ms apart, then settles for 3000. `Screens.tapItem` does the same, but its `item` helper also calls `scrollToPosition` and lays out again, so off-screen positions resolve. `Screens` is package-private in `com.pellaro.misc`, which is probably why `Shop` kept its own copy rather than calling it. Making `Screens` public would export that whole class. Moving `item` and `tapItem` into `AppHost` as public statics is cleaner, since both packages already use `AppHost`, and it removes the copy that does not scroll.

After the move, `Screens` loses both helpers and its now-unused imports. `Screens.openCategory` and the callers in `WebScreensTest`, `FeedbackAndUsersTest`, `GodownStockTest` and `QuantityDialogTest` switch to the `AppHost` versions. `Shop` drops its `SystemClock`, `MotionEvent` and `RecyclerView` imports, but keeps `View` and `GridView`. The existing category-opening tests should still show the product grid afterwards. A tap on a category past the first screen should also land on the right item rather than hitting a null child.